View lookups in the card-entry fragment, and in similar views across the payment SDK, fetch each view as a plain View and then cast it to the concrete type. The lookups should ask for the concrete type directly, so the code is cleaner and more idiomatic Kotlin. Behaviour must stay the same.

In initView of BaseAnimatedCardFieldFragment, mAnimatedCardComponent and mCardInputDataComponent are each set by calling findViewById<View> on the fragment's root view and then applying an explicit `as` cast to AnimatedCardComponent or CardInputDataComponent. The generic findViewById already lets the caller state the expected type, so going through View and then casting is redundant noise. I will pass the concrete type as the type argument and drop the cast. The result is the same assignment with less ceremony.

For runtime behaviour, a wrong view type still fails with a ClassCastException. The difference is that the cast now happens implicitly at the call site instead of at an explicit `as`. Nullability handling is the part I need to check. With the old non-null `as`, a missing id threw at once. With the new call, the platform return type may push that failure to a later use of the field, depending on how the fields are declared. I want the same cleanup in WebViewActivity, SecurityCodeForm, CardFormComponent and CardInputDataComponent for consistency. This needs no new tests, though the existing UI tests that inflate these layouts should still pass.